When signed in to Trakt, a user can open an episode's details but there is no way to mark that episode watched, or to undo it, from that screen. Users want a "Mark watched" action on the episode details that records the episode in their Trakt history. Once watched, it should turn into "Mark unwatched". Each action should confirm itself with a message such as "Marked S2E2 watched" or "Marked S2E2 unwatched", so the user knows the history really changed. The feature needs a test that covers both directions.

The episode details test today has a single case, showLeadsToAnEpisodesDetails. It walks from Browse through Search and TV to Harbour Lights, then to Season 2 and "2. Ballast", and checks that "S2E2 · Ballast" shows. The new watched and unwatched test needs the same path, so I'll move the navigation into a private helper, openBallast, and call it from both cases. Copying the clicks would be the other option, but the two copies would drift apart.

The new case needs a signed-in Trakt session. BrowseTest already runs the device flow inline: it requests a code, approves it on the stub, trades it for a token and stores TRAKT_ACCESS_TOKEN. I'll lift that into Screen.signInTrakt and have both tests call it, so neither keeps its own copy. After marking, the app probably stores the new watched cache and syncs again, through something like a SettingsRepository.refresh. The marking itself and the buttons on the episode screen still need a look in the other files.

The test should pin down the full round trip. "Mark watched" has to appear once the episode screen is open, so I wait for it with shown() before clicking. Clicking it must produce "Marked S2E2 watched". "Mark unwatched" then has to be offered, and clicking it must produce "Marked S2E2 unwatched" and bring back "Mark watched". That last check shows the button follows the real watched state, not just the message. Settings persist between Robolectric tests, so at the end I remove TRAKT_ACCESS_TOKEN and WATCHED_CACHE. Otherwise a signed-in state or a stale cache could leak into other tests.